The player character's save-related fields have names that do not match what they hold. The counter that levelUp resets and the death penalty cuts by a tenth is called "gold", the money adder is called "bonus damage", and the pet key that summons are stored under is called "moveX". The achievement counters and flags are called "slot" or "skill ready" fields. Anyone reading the save code or writing tests against it gets misled. The fields and methods should carry names that say what they mean. Saving and loading should behave exactly as before, and the save round-trip tests should still check every stored value.

Right now the save writer for "RMS_SJL_ROL" writes goldCollected, maxExperience, score and bonusDamage first. It writes each summon with its moveX, then the mount's moveX, then five slotIds ints and fifteen pairs of slotFlags/skillReady booleans. The loader reads them back in the same order. The behaviour is fine, but the names are wrong. levelUp sets goldCollected to 0, and updateDeath's comment already calls that value exp, so it is experience. addBonusDamage is documented as keeping score as the true money total next to the capped stats[10], so it adds money. addPet sets moveX to nextId + 7 and uses it as the summons key, so it is a pet id. SettingsTest pushes slotIds[0] near 1500000, expects a reward popup and then checks slotFlags[0]. So those arrays are achievement progress and "reached" flags, and skillReady is probably the matching "rewarded" flag, since it is saved in the same loop.

I rename these in place rather than adding comments or wrapper accessors. The misleading names leak into every caller and into tests, and a comment beside a field called goldCollected would keep contradicting it. I also rename bonusDamage, extraValue and damageDealt. The new names for those (play time, stage frames, damage taken) come from how the fields are used elsewhere, so I should check each use before I commit to the name.

The part that needs care is the tests. SaveTest and SettingsTest reach fields and methods through Host.get, Host.set and Host.call with string names. A missed rename there will not fail to compile. It only breaks at runtime when the lookup fails. So I have to search for every quoted old name, not just rely on the compiler. In SaveTest that means the arrays set before saving, the long field list passed to same(), the summons table compared by pet id, the mount comparison, and the final check on the reached flag. In SettingsTest it means the progress array, the reached flag and both money calls.

The save format must not change. The order and types written and read stay the same, and the fixed sizes 5 and 15 are still hard-coded on both sides, so existing stores keep loading. Only the Java names move. Monster2's field rename also has to reach everything that reads or writes moveX. Some of those uses may really be movement and not the pet key. I should check each one rather than rename them all blindly.

The round-trip test should keep pinning the same guarantees under the new names. After a save and load, the loaded character is a different object, but it matches on experience, score, play time, stats, the achievement progress, reached and rewarded arrays, and the summon tables keyed by pet id. The mount resolves to the same pet id, achievementReached[3] survives, and the story flag and current task come back.